The preferred date/time screen crashes in common situations. Asking for the starting time always throws. When today's time has already passed, the hour rollover throws instead of moving on. When there are no free days, it fails on an empty list. The calendar and dialog handlers also no longer match the shared listener classes that now call back into the fragment. I want the screen to open and run without crashing. It should start from the offer's start time, or the current time when there is none. It should move past a gone hour to the next one, and show the calendar with nothing selected when no day is free.

Right now `getSelectedTime` throws a `NullPointerException` on every call, so anything that asks for the starting time fails. The hour branch that runs when the current time is already past has the same problem. It computes `hourStamp` from `getCurrentTimeWithHour`, parses it into `intHour`, and then throws. The event-marking code adds the `EventDecorator` and then calls `events.get(0)` unconditionally, which fails whenever no day is free. Each of these crashes the screen on an ordinary path.

Separately, the listener helpers `PrefferedDateTimeEventListener` and `PrefferedDateTimeClickListener` will dispatch through the fragment instance. They will call `fragment.onPrimaryDateSelected`, `fragment.onSecondaryDateSelected`, `fragment.onFirstActionClick` and `fragment.onSecondActionClick`, with a request code picking the branch. Inside the fragment, the work still lives in inline lambdas on `calendarView`, `dialogCalendarView`, `dialogCloseIcon` and `dialogDoneButton`. I'll move each lambda body into a package-visible instance method with those names and signatures, and register a helper with request code 0 or 1 in its place. I prefer this to keeping lambdas, because then the helpers are the only dispatch path and the bodies stay unchanged, including the dismiss-and-clear on close and the "dd/MM/yyyy" storage of `strSelectedDateSearch`. The event helper will also call `fragment.onAdapterEventFired(position, eventType)`. That probably already exists on the fragment, but I still need to confirm its visibility.

For `getSelectedTime`, when `isSelectedTimeAvailable` is set I'll parse the offer's `getStrAvailableTimeStart` as "HH:mm" and format it as "hh:mm a", both with `Locale.ENGLISH`. That way the output is predictable regardless of device locale. A `ParseException` is logged and the code falls through to `getCurrentTimeWithHour`, which is also the answer when no offer time exists. I still need to check whether the start string can be null. A null would not surface as a `ParseException`.

For the rollover, I'll replace the throw with `intHour % 12 + 1`, formatted as two digits. The hour stamp looks like a 12-hour value, so 12 wraps to "01" and 11 becomes "12". I am not adjusting any AM/PM marker there. Whether something else tracks the half of the day needs a look before I rely on this across noon or midnight.

For the empty case, I'll return right after the decorator is added when `events` is empty. The calendar is still decorated, but nothing is selected and the code that follows `setSelectedDate` is skipped. I need to check whether that later code does anything the screen still needs with zero free days, such as clearing a slot list.

Tests should pin down several things. With an offer start of "14:30", `getSelectedTime` returns "02:30 PM". An unparsable start falls back to the current time. The rollover maps 9 to "10", 11 to "12" and 12 to "01". An empty events list leaves no selected date and does not throw. Request code 0 on each helper reaches the primary date method and the close action, and any other value reaches the secondary date method and the done action.